The user homepage keeps its own adapter even though the shared paged list adapter already handles paged rows, plain rows and the trailing retry/"all loaded" status row. The user homepage view model emits pages of `ListItem<?>`, but the shared adapter only takes `ItemData<?>` rows, so the homepage cannot use it. I want the shared adapter to accept the list item type those view models produce. The homepage should then switch to it and keep the same row types, binding and status row behaviour, so there is one adapter to maintain instead of two.

Today `PagedItemAdapter` is fixed to `ItemData<?>` everywhere. The differ is an `AsyncPagedListDiffer<ItemData<?>>`, the plain rows are a `List<ItemData<?>>`, and `item(position)` returns one of those. `getItemViewType` reads `item.type`, or returns `STATUS_TYPE` past `dataCount()` or on a null item. `onBindViewHolder` hands `item.data` to the `DispatchVH` delegate. The default constructor builds an `ItemCallback` that compares rows with `equals`.

The user homepage's paged list is `LiveData<PagedList<ListItem<?>>>`, built from a `PageKeyedDataSource<Integer, ListItem<?>>`. Java generics are invariant, so a `PagedList<ListItem<?>>` can't be passed to `submitItems(PagedList<ItemData<?>>)`. That mismatch is the only reason the activity still holds a separate `HomepageAdapter` and calls its `submitList`.

I could hard-code the adapter to `ListItem<?>` in place of `ItemData<?>`. I could also have the view model wrap every row into an `ItemData`. Wrapping adds a copy per row and a second model type for no gain. Hard-coding just moves the coupling to a different type. Instead I'll make the class generic as `PagedItemAdapter<T extends ListItem<?>>` and thread `T` through the differ, the rows field, both constructors, `submitItems`, `setItems` and `item()`. The bound is still needed, because `getItemViewType` reads `.type` and binding reads `.data` directly. `ListItem` probably exposes those as accessible fields, and I need to confirm that. The `ItemData` import goes away. Any other place that builds this adapter with `ItemData` rows needs a look: it only compiles if `ItemData` is a subtype of `ListItem`, and otherwise it has to switch to `ListItem` too.

The anonymous `DiffUtil.ItemCallback<T>` in the default constructor is fine, because `T` is in scope for a constructor of a generic class. Equality semantics stay as they are. The null check in `getItemViewType` stays. The view model turns placeholders off, but the differ can still return null in principle, and that case still maps to the status row. The status row logic and the `dataCount()` switch between plain rows and the differ don't change. `submitItems` still clears the plain rows before handing the list to the differ.

In the activity, the field becomes `PagedItemAdapter<ListItem<?>>` and is built with the diamond from the existing `diffCallback` and retry runnable. The observer calls `submitItems` instead of `submitList`. The activity's `diffCallback` must then be an `ItemCallback<ListItem<?>>`, which is probably already true, since it fed a differ over the same rows. The same edit also moves the activity off `ComponentContext` for strings and off `StatusBarUtils`, but that doesn't touch the adapter. After this the homepage adapter probably has no users left, which is worth checking before removing it.

A test should pin down a few things. A `PagedList<ListItem<?>>` submitted through `submitItems` gives one row per item, plus a status row once the load state says all data is loaded or the load failed. `getItemViewType` returns each item's own `type`. `DispatchVH` receives the item's `data`. Calling `setItems` and then `submitItems` switches back to the differ's count. Compiling every existing caller of `PagedItemAdapter` is itself a check that the bound fits them.